Tests only partly copy how the system starts the app's process. One test builds androidx.startup's provider by hand. Phone.tapIcon installs only the lifecycle-process provider. Other providers the manifest declares, such as utilcode's file provider, which hands that library the application, are never created. Every test that starts the app should see all declared providers created, just as on a device.

Today StartupInitializersTest's setup builds InitializationProvider with Robolectric.buildContentProvider, passing the ProviderInfo it looks up by ComponentName with GET_META_DATA. Phone.tapIcon instead acquires the ".lifecycle-process" authority through the ContentResolver and closes the client. So each path installs the one provider it knew it needed, and the rest of the manifest's providers never exist in tests. Utilcode's file provider is one of them, and the library's permission screens depend on the application it hands over. I want one shared helper in the testing package. It reads the package's providers with GET_PROVIDERS and acquires each authority through the ContentResolver, so Robolectric creates each one the way the process start would. Both StartupInitializersTest and Phone.tapIcon call it, and the hand-built path and the lifecycle-only helper go away.

The old lifecycle helper threw if the client was null. Whether acquire returns null for some authority still needs a look. If it does, close() fails loudly, which is fine for a test. NameNotFoundException turns into an AssertionError. Since tapping the icon now starts more of the app, HomeTest's check for the interstitial ending can't look for the text "Ad" anymore, because the red packets' feed shows an "Ad" of its own. It should wait instead for the content view's child count to return to what it was before.